When the Moxie bridge is started with bad input, for example JSON that lacks userid, or with no current activity, JavaScript never hears back. The same happens when the user leaves the Moxie screen without a result, and when the WelvaRex liveness start throws. In each case the exception is only printed. The JS side keeps waiting for a callback that never comes. Every such failure should answer JS with code 0 and the error message.

Today startMoxieSDK catches everything, calls printStackTrace and stops. A missing key makes getString throw, and a missing current activity makes new Intent(getCurrentActivity(), MainActivity.class) throw, so gStartMoxieSDKCallback is never invoked. onActivityResult has the same gap. A cancelled screen with null data throws on data.getExtras(), a result lacking a key throws too, and the catch is silent there too. I plan to invoke the stored callback from each catch with code 0, empty strings and e.getMessage(). The null check stays, because the callback may not be set. In onActivityResult the listener forwards results for every request code, so I only answer when requestCode is 0, which is the code startMoxieSDK launches with. An empty result string is still skipped as before. WelvaRexBridge.startLiveness gets the same kind of fix: its catch builds a map with JS_CODE 0 and JS_ERROR and passes it to invokeCallback. The no-activity branch there stays silent. The comments on these paths need rewording to match.

The test should cover two cases. A start without userid should record exactly one call with code 0 and launch no activity. A launch that ends with RESULT_CANCELED and null data should also produce a code-0 call.